Equality checks across the UI and model code go through a helper with an unclear name, F9.l_2.a. It is used in the composite-key-hash guards of the composables, in the link-annotation check in the screen content, and in the equals methods of the remote and weather model classes. Nobody reading these call sites can tell that this is a plain null-safe equality test. I want every such check to use the standard Kotlin runtime's null-safe equality so the intent is obvious and matches the rest of the Kotlin-facing code. Behaviour must stay exactly the same.

Right now each composable in ScreenContent ends its node setup the same way. It writes the measure policy, the density locals and the modifier. The composite key hash is written through ComposeNodeFactory.updateCompositeKeyHash only when composer.O is set, or when F9.l_2.a(composer.H(), hashKey) reports that the stored value differs. There is one other call: in the loop over the ranges from fromHtml.b(), F9.l_2.a compares the m field of each m1.C_2 annotation with x1.j_2.c to decide whether that span gets the link colour. The same helper also appears in the equals methods of GeoReverse, OuterAd, NewsBean, InAd and HourlyUnits, and in TaggedDelegate, ItemCountProvider, TextLambda, SectionLambda, InfoCardComposable and NotifyPermissionContent.

Nothing is broken. The problem is that the name says nothing. From how it is used it is probably the usual two-argument null-safe equals: true when both are null, otherwise a.equals(b). I still need to open F9.l_2 and confirm that before touching anything. If it does something extra, such as special-casing numbers or arrays, the swap would change behaviour. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is that standard contract, already on the classpath through the Kotlin runtime, and it is what readers expect for equals-style comparisons. So I am replacing the call rather than renaming F9.l_2 or adding a local wrapper. A new wrapper would just be one more name to learn.

The real risk is overload resolution. Intrinsics also has areEqual overloads for Float and Double that compare by numeric value. Those treat NaN and signed zero differently from Float.equals. In every ScreenContent guard site the first argument is composer.H(), which is probably typed as Object, so the Object overload is chosen whatever hashKey is. The link check compares annotation fields that are probably not floating point, but I will check their declared types. In InAd, btnSize needs an explicit (Object) cast so the object-equality overload is used and the old equals semantics survive. I will look at each remaining site the same way. SectionLambda already boxes with Integer.valueOf, which is fine because there is no Integer-specific overload.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Since other files change too, once every caller is converted I should search for any remaining references to F9.l_2.a. Those must be converted as well, or the helper stays for callers I have not reached. Deleting it is a separate decision. The comments above the guards, which say the key hash is only written on insert or when it differs, stay accurate and need no edits.

Edge cases come down to null handling. composer.H() may return null or a sentinel on a fresh slot. Null-safe equality then reports a difference and the write happens, which is what happens today. In the model classes, nullable string and list fields have to keep comparing equal when both sides are null. HourlyUnits in particular compares three possibly-null strings in sequence.

Tests should pin down behaviour, not the call. For the model classes, equals should return true for identical instances, true when matching fields are both null, and false when only one side is null or the values differ. InAd needs a case where btnSize differs. For the composables, a recomposition test with a stable key should confirm the composite-key update is skipped, and a changed key should confirm it runs. The HTML-link rendering should still colour only the annotated link spans.